The POST tests for OkHttpConnector still include a case that sends encrypted JSON with forced multipart, and expects exactly one form-data part named "param" with a fixed body layout. That path probably no longer belongs to what the dialer relies on. The same trimming is happening elsewhere: the dial-pad, contact-list, share-text and balance checks are being dropped. Keeping this case ties the suite to a request format we are not committed to. The POST tests should cover only behaviour we still support, and the remaining cases should stay green and free of unused setup.

Today the test class starts a loopback HttpServer. Its handler records the request method, the Content-Type header and the body, then replies with a configurable status and a JSON reply. The encryptedJsonGoesAsOneFormDataPart case builds RequestParams with JSON data for "telnumber" and turns on encryption and forceMultipartEntity. It calls OkHttpConnector.post with the Robolectric application context. It then asserts a multipart/form-data content type and compares the whole body byte for byte against one part named "param" with an octet-stream type. It also checks that the result is a success with text "ok".

This is the only case that reads contentType, uses a Context, builds a JSONObject or calls assertTrue. Once I drop it, I also drop the contentType field and the line in the handler that fills it, along with the Context, JSONObject and assertTrue imports. The handler still records method and body, and the status and reply fields stay, because the remaining tests below stopServer probably use them. I should check that assertEquals and assertFalse are still used there, and that RuntimeEnvironment is still needed by another case before I leave its import alone.

I am not rewriting the test against some other multipart shape. The aim is for the suite to stop pinning this request format, and a looser assertion would still pin it. The matching deletions in DialerTabsTest and ReplyBuildersTest keep the comments accurate: the class docs no longer mention typing on the dial pad, or the invite and balance replies. Afterwards the remaining POST tests should still compile and pass, with the server lifecycle unchanged and no leftover unused field.